When a connection string contains a proxy section, the proxy name or proxy password that follows it is never stored on ConnectionDetails, so proxy credentials are lost. Also, a string with none of '@', '=' or ':' after the start gets an end position that is not usable. Both cases should parse correctly, and a malformed proxy section should be rejected.

The parser finds the nearest of '@', '=' and ':' by taking the smaller of their positions. The values are compared after missing ones have been set to NOT_FOUND, which is probably a large sentinel, so a missing marker never wins. If all three are missing, stopIdx is left at NOT_FOUND and any later substring call would go past the end. I map that case to m_urlFormat.length() with numFlip so the segment runs to the end of the string. I do this at the point of computation instead of guarding each later use.

In the proxy branch, the code steps startIdx past the separator and then moves on without reading anything. I read up to the next '@'. If there is no '@', I return false, because the credentials have no end. The character just before startIdx tells me which field this is: '/' means proxypassword, otherwise proxyname.

Tests should cover proxy name only, proxy password, a missing '@' returning false, and a string with no separators at all.